In the custom text view, Taiwan-locale text that wraps into many short pieces, such as a long line in a narrow view, can overflow the wrapping buffer, which probably crashes drawing. In other locales the text is measured for the padded width but drawn from the view's corner, so it overlaps the padding. Both should draw correctly inside the padding.

Today splitLinesToWidth allocates lines.length * 10 slots and assumes no input line wraps into more than ten entries. With character-level wrapping in a narrow view, a long line can produce more entries than that, and writing past the end of the array probably throws. The real bound is one entry per character, plus one per line. So I sum line.length() + 1 over the lines and size the array to that. I keep the fixed array rather than switching to a list because onDraw relies on unused trailing slots staying null and stops at the first empty entry. Since the array is now an upper bound, that behaviour does not change.

In the non-Taiwan branch the StaticLayout is built over the padded width, but staticLayout.draw(canvas) draws from the canvas origin. The text therefore ignores the left and top padding. I wrap the draw in canvas.save() and canvas.restore(), with a translate by getPaddingLeft() and getPaddingTop(), so the offset does not leak into later drawing. I also update the branch comment to say the text is drawn inside the padding. A test should wrap a long string in a narrow Taiwan-locale view without throwing. It should also check that text in other locales starts at the padding offset.